Update the account card view holder so its trailing-content and card binding suppliers use the renamed card view binding types. The old binding type names are going away along with related field renames on the trailing-content data. The account card list must still compile and render trailing content and alignment correctly.

Right now AccountCardViewHolder imports CardBinding and TrailingBindingComponent. It exposes trailingBindingSupplier as a Supplier<TrailingBindingComponent> and cardBindingSupplier as a Supplier<CardBinding>. The binding types in the bento viewbindings cards package are being reorganized into CardViewBinding and CardViewsBinding, so these references need to move. I'll switch the trailing supplier to Supplier<CardViewBinding> and the card supplier to Supplier<CardViewsBinding>, and update the imports. The constructor parameter names stay as they are. Keeping the names means callers like AccountCardList, which calls trailingBindingSupplier.get(), need no renaming on the holder side.

The same effort renames fields on the trailing-content data. In AccountCardList, content becomes trailingContent and alignment becomes trailingContentAlignment. I still need to check that trailingContentUpdater.bind accepts a CardViewBinding. I also need to check whoever constructs the holder and supplies these bindings. A test should confirm that trailing content still binds and that the alignment choice still anchors to the primary text, the secondary text or the root.